The referrals screen can crash in two ways. The callbacks that load referrals, and those that report an error after a link is generated, may arrive off the main thread. They still rebuild the my-referrals and past-referrals views right there, and only the progress change is moved to the UI thread. Separately, sharing a referral crashes when the filter leaves no matching share apps. The screen should update its views safely whatever thread the callback uses, and sharing should do nothing rather than crash when no app qualifies.

In the success callback that loads referrals, availableReferrals and numberOfOrdersUntilEnabled are computed, and then setupMyReferralsView and setupPastReferralsView are called right away. Only progressLayout.hideProgress is posted through ThreadUtil.runOnUiThread. The comment already says callbacks may arrive off the main thread, so touching views directly there is a bug. The error branch of the generate-link response has the same problem: it calls setupMyReferralsView directly before showError. I'll move both setup calls, along with hideProgress, into a single runOnUiThread block. That keeps the ordering intact, with views built before the progress is hidden. The error-path rebuild also goes through runOnUiThread. I'm leaving the data assignments where they are, since they don't touch views. Whether showError itself is thread-safe still needs a look. The lambda captures sentReferrals and cursor, so both have to be effectively final, which they probably are given how they're used.

In the share flow, shareIntents is filled by filtering the available apps. Then shareIntents.remove(0) becomes the chooser target, and the existing comment admits this throws IndexOutOfBoundsException when the list is empty. The simplest fix is to return early when the list is empty, so nothing is shared. Showing a message would be friendlier, but no string for it exists in the visible code, so I'll update the comment and not invent one.

Tests should check two things. First, delivering the referrals callback on a background thread must leave the views populated without a wrong-thread exception. Second, the share action must not call startActivity when no apps match the filter.